The order history screen does not build. Opening an order's deal detail page calls a launcher that the web page activity does not provide. Loading the orders goes through an API service accessor and a chain of single-letter reactive calls that do not resolve. The screen should compile again, open the right detail page when an order is tapped, and load the order list.

Right now the item click builds the dealDetail URL from the tapped order's getOrderNum() and getNewOldMark() and passes it to GeneralWebActivity.Companion.open. The screens that change with this one all open pages through GeneralWebActivity.Companion.launch, so that is probably the single launcher, and I should use it here too. loadOrders reaches the service through ApiService.Companion and then calls .b(io.reactivex.g.a_2.c()).a(AndroidSchedulers.mainThread()).a(consumer). What those calls mean is unclear. I will write the chain as the sign-in screen writes it: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, with the same typed Consumer. The request should run off the main thread, while orders.addAll and the empty-view update run on the main thread. For the service I plan to use ApiService.holder.getService(). The sign-in screen uses a field called SERVICE_HOLDER, though, so I still need to check which accessor name ApiService really exposes.

Nothing else should change. The TradesReq arguments stay as they are. The URL format stays the same. The empty view is still hidden only when at least one order comes back. A test should check two things. Tapping a row must open the detail URL with that order's number and mark. A load must hide the empty view only when the list is not empty, and an empty response must leave it showing.